The tools screens read their remote-config native ad settings (placement, type, CTA colour, and the exit screen's ad type) from an object named CoroutineLauncher. Nothing in that name says it holds per-screen remote ad config, so readers look in the wrong place. The settings should come from a clearly named holder, with unchanged behaviour on every screen.

Right now this fragment's private AdConfig object forwards nativeAdPlacement, nativeAdType and nativeAdBackgroundColor to CoroutineLauncher. The background colour actually comes from CoroutineLauncher.nativeCtaColor. The ad id comes from the inner_native_banner string resource. Several sibling screens do the same: the security result and security test fragments, apps usage, ping result, the exit screen, and a top-level helper file. The holder's name hides what it provides. I'm moving every caller to ScreenRemoteConfig, which exposes the same property names. This is a rename of the source, not a change in logic. I could keep CoroutineLauncher and only add comments, but callers would still read misleadingly. I could also give each screen its own config, but that would scatter one shared set of remote values.

Every import and reference has to switch over so no caller is left on the old object. The KDoc on the exit screen needs the same update. The files I can't see still need checking for leftover references. Tests should confirm that placement 1 versus the other placement, type 0, and type 2 versus the other types resolve to the same containers and layouts as before.